The author list view model is hard to read and maintain. Its imports, field types and method calls use short, meaningless names where the project's reactive, collection and live-data libraries should be named. A reader cannot tell from the code what loading authors does, which threads it uses, how state is published, or what is cleaned up when the view model goes away. I want this class, and the sibling view models with the same problem, to use the libraries' normal public names. Behaviour stays exactly as it is, so the code can be reviewed, tested and changed with confidence.

AuthorListViewModel currently holds a disposables container typed as ma.a_2. It calls db.m_2.j(data, 10) to size the list of items. It publishes state through authors.n(...). In loadAuthors it takes a ja.m_2 from repository.getAuthors() and chains n, k, c and l with za.a_2.a() and la.a_2.a() as arguments. onLoadStarted receives an ma.b_2, and onCleared calls e(). The names are unclear, but the shapes are recognisable. The chain is subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, and then subscribe with a success callback and an error callback. The container is the standard composite disposable. The list helper is Kotlin's collectionSizeOrDefault. The live-data setter is postValue, and e() is dispose(). The problem is only readability, so I map each call to its public name and leave the control flow alone.

There is one point to be careful about. Because observeOn already moves the callbacks to the main thread, it is tempting to switch to setValue. I won't do that. n is the posting setter, and changing to setValue would be a behaviour change, not a rename. It would also change how quickly loading, success and error states reach observers. The same goes for the capacity hint of 10 and the order of the steps in the chain: they stay exactly as they are. I also keep the static helper methods that take this_ rather than turning them into lambdas that capture the instance. That would be a larger restructuring than this task needs.

The same work applies to SearchViewModel, QuoteListViewModel and QuotesViewModel. QuoteListViewModel and QuotesViewModel also need their live-data types renamed to MutableLiveData and their parameter null checks turned into Intrinsics.checkNotNullParameter calls. The QuoteListViewModel and QuotesViewModel chains go through getDisposables() from BaseViewModel. That base class probably needs to return the composite disposable type by its real name, and I still need to check it and any other callers. The build should tell me if any cryptic name is left.

A test should use trampoline schedulers and a repository stub that returns a Single of two authors. It should check that authors emits a loading resource first, then a success resource holding two ListItems of ItemType.AUTHOR in the same order as the input. A failing Single should produce an error resource that carries the same Throwable. Calling onCleared should dispose the container, so that a later emission from a subject-backed source no longer reaches authors.